Three contest test classes each open with the same block of set-up in their init: start a GameServer, point the app's base and web-socket URL properties at it, touch the Robolectric application, and register fakes in Koin. The fakes are a signed-in user-1, remote config at defaults, and a pass-through token-refresh interceptor. The three classes are the screen-host test, the chat view test and the live contest test. The copies have to be kept in step by hand, and any new contest test would copy them again. The goal is one shared set-up that each test can call in a single line, with no change in what the tests see.

Right now ContestScreenHostTest, ChatViewTest and LiveContestTest each build a GameServer in a field initializer. Each then repeats the same init body. It sets trivia.api_base_url and trivia.web_socket_url from server.baseUrl and server.realtime.url, calls RuntimeEnvironment.getApplication(), and builds two java.lang.reflect.Proxy fakes. The UserAuthManager fake returns true for booleans and "user-1" for Any or String. The RemoteKeyValueStorage fake returns false, 0L or "" by return type. Each init then loads a Koin module holding both fakes plus an Interceptor named "token_refresh_interceptor" that just proceeds. The ordering matters: the properties must be set before the application is created, and the modules must be loaded after. That ordering is part of what gets copied.

I'll move all of that into one top-level function in the trivia.ui_adapter.contest package that starts the server, performs the same steps and returns the server. Each test then writes `private val server = startContestServer()`. I prefer a function that returns the server over a base class, because ContestScreenHostTest still needs its own init for ShadowChoreographer.setPaused(true), and a plain call composes better than inheritance. Since the helper is a free function, `javaClass` isn't available there. The proxies should take their class loader from the interface they implement, for example UserAuthManager::class.java.classLoader. The shared helper lives in the ui_adapter test sources, so I still need to confirm that the flow module's test classpath can see it.

Each test file loses its now-unused imports: Proxy, Interceptor, loadKoinModules, module, UserAuthManager, RemoteKeyValueStorage, GameServer and RuntimeEnvironment where it was used only there. named stays in the tests that still use it for scopes. The @After teardown that stops the server is unchanged. No new test is needed. The three existing suites should pass unchanged, which shows the shared set-up behaves exactly as the copies did.